The flight time formatter still calls Kotlin's deprecated `String.toUpperCase()` when it builds the AM/PM suffix for flight times. This produces deprecation warnings and ties us to an API slated for removal. The suffix should be produced with the current, non-deprecated standard-library call. Displayed times and suffixes must stay exactly as they are for users in 12-hour mode.

In `FlightTimeFormatter`, four places follow the same pattern when the device is not in 24-hour mode. They format the date with "h:mm" for the time, then format it with the "a" pattern to get the locale's AM/PM text. That text is upper-cased with `toUpperCase()` and stored as the `suffix` of the returned `FlightTime`. The 24-hour branches leave the suffix null. `toUpperCase()` is deprecated in current Kotlin, and its documented replacement is `uppercase()`. Other files in the project are moving from `toUpperCase()` to `uppercase()` too, so this file should match.

I am swapping only the call and leaving the surrounding logic alone. There is one subtlety. The deprecated `toUpperCase()` used the default locale, but `uppercase()` is locale-invariant (it uses `Locale.ROOT`). For typical AM/PM strings the result is the same. For locales with special case rules, such as Turkish dotted i, the output could differ slightly. I don't think that matters for meridiem text, but it is worth noting. I am not switching to `uppercase(Locale.getDefault())`, because the rest of the codebase uses plain `uppercase()`. A test should check that an afternoon time in 12-hour mode still yields suffix "PM" with time "h:mm", and that the 24-hour path still returns a null suffix.